The watch face service repeats literal values where shared names would be clearer. The halo shadow on both text paints uses a raw hex black value instead of Color.BLACK. The ambient-mode log message hard-codes its tag string. The theme colour preference key "color" is typed out inline at the place where it is read each frame. The wanted outcome is the same behaviour, with these spots referring to the class's shared tag and preference-key names. A typo in one copy of a key or tag would then not quietly break a lookup or scatter the logs.

Right now onAmbientModeChanged logs with the literal "SantaWatchFaceService". The shadow setup calls setShadowLayer(10.0f, 0.0f, 0.0f, 0XFF000000) on both mPainTextMarauder and mPainTextNormal. The draw path reads settings.getInt("color", 0) twice per frame to pick the theme colour. All of these work. The problem is that the tag and the key are duplicated literals. If the code that writes the colour preference uses a different spelling, the reader silently falls back to index 0, and nothing complains.

I'll point the log call at TAG and the preference reads at TAG_COLOR. I'm assuming both constants are already declared in this class or something it inherits, because no other file is touched. I still need to confirm they exist and that TAG_COLOR's value is exactly "color". If it isn't, users' stored theme choices would stop being found. For the shadow I'll use Color.BLACK, which is the same opaque black as 0XFF000000, so the halo looks the same. Color is already imported, since the code calls Color.parseColor and Color.BLACK.

I'm leaving the log level at Log.e and leaving the per-frame preference read alone. Both are beyond this tidy-up. Any test should check that the constant holds the same string the settings writer uses. It should also check that saving a colour index and redrawing still applies that colour to both paints.